The coroutine that removes a deleted artist's videos from the clean-up list no longer compiles. The callback it receives, the fragment's model, and the selection store have all moved to new APIs. It should keep working as before: drop each matching item from the current list, reduce the total duration, publish the updated list, clear the item from the selection, and hide the loading indicator.

Today the coroutine walks the shared iterator. For every MediaItem whose header artist equals the given record's artist, it subtracts the item's end from the list item's duration and removes the item from its items. It then pushes the list through the model's updates.update, removes the item from SelectionStore.instance(), and posts a TypedItem with type 2 on the EventBus. At the end it hides loading on outer.owner.fragment. Those names are stale now. The callback type is nested inside LoadItemsRunnable and reaches the fragment through outer rather than owner. The model holds the current list as entity and publishes through entities, which is probably a LiveData. SelectionStore exposes instance as a property rather than a function.

I'll point each access at the new API and keep the control flow as it is. Publishing with postValue rather than setValue is deliberate, because the loop may not be on the main thread. The existing !! assertions on listItem still apply, so a null entity would throw as before. Other callers of VideoCleanFragment.requireModel and SelectionStore are moving the same way and need checking. A test should pin down that removing matching items lowers the duration by each item's end and clears them from the selection.